The standalone admin console starts the naming service, the JSR-77 objects, the management EJB and the web application, but not the security realms. Its users and groups pages therefore cannot list the realm's users and groups, and deleting a user from the server does not work. The console should bring up the realms configured under the server home so these pages work against the real realm files.

Right now the startup in AdminConsole creates the ORB, registers the JSR-77 domain, JVM, mail, ORB and JDBC resource objects, calls registerJ2EEServer, then binds MEJBHome as ejb/mgmt/MEJB and starts the embedded servlet container. Nothing in that path initializes Realm. The users and groups actions ask the management EJB, which probably goes through the realm layer, so they find no realm to work with. The fix is to call Realm.initialize() right after registerJ2EEServer and before the MEJB is bound. That way any request reaching the EJB sees realms loaded from the settings under -Dcom.sun.enterprise.home, such as the keyfile and privileges in config/realm. Writing a separate realm loader would duplicate what the server already does. I also need to update the class comment so it says the console brings up the realms.

The test should start from a copy of the shipped config rather than an empty folder, because the realm files must exist. It writes user alice in group staff and groups staff and admin. It then checks that the users list shows alice alongside guest, that the groups list shows staff and admin, and that deleting a data source and a user changes the repository and realm files. SetUpGroupAction and DeleteUsersAction leave rBundle null, so a failed MEJB lookup throws NullPointerException instead of ServletException. I'll set rBundle from the default logger's bundle so a delete with no server in the session reaches the console's error page, and the test should check that too.